In the chapter selection list, tapping a chapter does not show the check icon on that row right away. The previously selected row is refreshed, but the newly tapped row gets no visible mark. Tapped rows should show their check immediately so users can see what they picked.

When a row is clicked, the handler calls notifyItemChanged on the old selectPosition, moves selectPosition to the clicked position and calls setSelected(true) on the clicked view. That refreshes the old row, which loses its check. The clicked row itself is never rebound, though, so its iv_select stays INVISIBLE. Setting the view selected does not change the icon's visibility.

I could also call notifyItemChanged(position) so the row rebinds through the bind logic. The smaller fix is to make the icon visible directly in the click handler, which avoids a second rebind and its possible flicker. That means capturing holder, so the onBindViewHolder parameter has to become final to be used in the anonymous listener. A test should tap a row and check that its icon is visible at once while the previous row's icon turns invisible. Tapping the row that is already selected should leave its icon visible.